The reflection helper in ServiceHolder checks whether a class or method is public by masking its modifiers with a bare literal 1, which readers have to decode from a nearby comment. One constructor also names its CallContext parameter `hc`, which says nothing about what it is. Please make these spots read clearly, with no change in behavior, so future maintainers don't misread the public-access checks.

In findPublicMethod, the class's modifiers and then the found method's modifiers are each masked with the literal 1. A zero result means "not public": the class case recurses into the superclass, and the method case returns null. The value 1 is the public bit, and there is a comment saying so, but the bare number is easy to misread as some other flag. I'm switching both checks to java.lang.reflect.Modifier.PUBLIC, which has exactly that value, so nothing behaves differently. I'm keeping the bitwise "and" form rather than calling Modifier.isPublic so the expressions stay close to what they are now. The comment mentioning "bit 1" can stay, since it is still accurate. This needs a new import of java.lang.reflect.Modifier next to the existing Method import.

Separately, the kind-3 constructor takes a CallContext named `hc`. I'm renaming it to `call` and updating its single use, the assignment to tertiary. Because this is a positional constructor parameter, Kotlin callers are unaffected unless they pass it by name, which I should still check for. Since this is all naming and readability, existing tests should pass unchanged. A useful regression test is that findPublicMethod still skips a non-public class in favor of its superclass and still returns null for a non-public method.